The DurationPeriod code builds its HecTime objects by passing a bare literal 1 as the time granularity. It takes a reader time to see that this means minute resolution, and the meaning could silently change if the library's encoding ever does. The granularity should be stated explicitly and readably wherever these period bounds and working times are created. The date arithmetic must keep behaving exactly as it does now.

In DurationPeriod, both the constructor and the filtering routine create HecTime instances with a literal 1 as the granularity argument. That covers _startOfPeriod, _endOfPeriod, baseYearStart, gregorianTime and yearStart. The filtering logic depends on minute resolution. Period bounds are turned into minutes into year 3000, and the end of period uses "2400" to mean the end of the whole end day. A magic number hides that assumption. HecTime exposes MINUTE_GRANULARITY for this, and I'll use it in every one of those places. Defining a local constant or a comment would only restate what the library already names, and it could drift out of sync.

This has to be purely a readability change. I still need to confirm that MINUTE_GRANULARITY really equals 1 in the HecTime version we build against. If it doesn't, the change would alter behaviour. Nothing else in the logic moves: the "3000" padding for short date strings, the showTimeAsBeginningOfDay settings, and the isDefined check all stay as they are. For tests, the existing coverage of period filtering should pass unchanged. Worth pinning down: a period whose end falls on a day boundary includes that whole end day, and minute offsets computed against baseYearStart in the non-leap year 3000 don't shift.